The live vehicle markers class cannot be built against the standard RxJava 2 API because it uses unclear type and method names for its observer, scheduler and subscription calls. It also does not pass "find a marker's id from its title" through to the marker sink it wraps. Both need fixing so the live view compiles, and so callers and tests can find a vehicle marker by its title.

Today `LiveVehicleMarkers` keeps its subscription as an `io.reactivex.observers.e_2`, chains `C3(io.reactivex.schedulers.a_2.a())` and `b(...)` on the source's event stream, and overrides a method called `c` for each event. None of these names match RxJava 2's public API. The intent is still clear: observe on the computation scheduler, subscribe a `DisposableObserver`, and react in `onNext` when the event is `VEHICLES_LOCATIONS_UPDATE`. So I use `DisposableObserver`, `observeOn(Schedulers.computation())`, `subscribe` and `onNext`. `BaseMarkerManager` gets the same renaming. I leave the dispose-then-resubscribe logic in `setSource` as it is, so a stale observer is still disposed before a new one is attached.

`MarkerSink` probably gains a title-to-id lookup, and since `LiveVehicleMarkers` implements that interface it needs the method too. I could work the lookup out locally from `vehicleStore`, but every other sink method here, `hide` for example, just forwards to the wrapped `markerSink`. Forwarding keeps one source of truth for marker titles. When no marker matches, the result is whatever the wrapped sink returns, probably null, in line with `getTitle`. A Robolectric test using an in-memory marker map should check two things: that a locations update from the source reaches the sink, and that the title lookup through `LiveVehicleMarkers` returns the wrapped sink's id.